Several route flows in the demo misbehave, and the route tests do not catch it. When a destination cannot be routed, the "route not found" message is not visibly on the map and its voice prompt may not play. After arriving, the main menu still offers to review the finished route. Pressing "Change" on the route overview can fail when no main menu screen exists yet. Re-requesting a route, repeatedly or via the menu, should each time give a fresh route that is followed with guidance shown. The tests should prove all of this so it does not regress.

Today `RouteMapScreen.onStart` only calls `clearRoute()`. The overlay holds the status message, and I don't see it being put into the map's `content` there, so a "route not found" state can be set on it and still never be drawn. The test for that case waits only for `overlayState() == 3`, which is true whether or not the overlay is on screen. In `onStart` I add the overlay to `content` and enable the touch layer. Those listeners run before the overlay and the voice, so the message and its prompt then reach the user. The test should check that the navigator's content contains the overlay (through `containsRecursive`) and that `SoundPlayer`'s pending sounds include the route-not-found prompt.

On arrival, `onResume` clears the map route but leaves the app state that the main menu probably uses to decide whether to offer "review route". So I reset `AppState.offlineMode` there too. The arrival test should then press the right soft key, reach `MainMenuScreen`, and check that there is no `MnS_ki_route_desc_title` row. That needs `Phone.row` to be visible to tests and not private. While the route is still being driven, I also want to pin down the remaining distance once the tracker's next step is the route's last step. It should be about one step's travel, so I compare `getRemainingDistance` to `getSpeed` with a tolerance of 10.

In `RouteListScreen`, the change button calls `AppState.menuScreen.show()` directly. If the flow never built a menu screen, that is a null dereference. Creating a `MainMenuScreen` when the field is null is the smallest fix. The overview test should choose `MV_ki_change_title`, expect the main menu, then show the overview again and go on to clear the route as before.

The re-route tests are weak because `waitForRoute` only checks that some route is non-null, and the old route is still there after the key press. One round passes even if no new route ever arrives. I'd rather compare identities than add sleeps. I'll add a `followedRoute()` helper that waits for `isOnRoute` and returns the current route. A `waitForNewRoute(old)` helper then waits for a different route object and for the overlay to show guidance (state 6). Running the '0' re-request five times catches flows that work once and then stall. The menu re-request of Sarona Market needs the same new-route wait, not just the outgoing directions request.

Edge cases: the tracker can briefly report no next step, so the last-step wait checks for non-null first. Routes are compared by reference, because a rebuilt route to the same place may be equal in content. The SMS and POI checks in the menu tests belong to the same effort but are separate.